The model classes build their toString output through a small text.TextBuilder helper, and call it under four different entry names (create, start, startWith, of) for the same job of starting a builder seeded with a label. That is an extra dependency on every model class for something the standard library already does, and the mix of names makes the code harder to read. I'd like these toString methods to stop relying on that helper, while producing exactly the same text as today, labels included, so nothing that reads these strings changes.

Each affected toString seeds a builder with a label such as "GetProductDetailsModel(brandsData=" or "Widget1(brandsName=", then chains append calls. In GetProductDetailsModel and ReviewData the result of TextBuilder.create or TextBuilder.startWith goes straight into a StringBuilder variable, so those entries hand back a plain StringBuilder. The start and of entries probably do too, since their results are chained the same way, and in Notes, Milestone and MilestoneDetails the start and create results are passed to t.a, f.d and e.b, which probably take a StringBuilder. The helper adds only an indirection and an import.

I'll construct the builder directly with new StringBuilder(label) in every place, whichever entry name it used. I could instead settle on one TextBuilder name, but that keeps the dependency and the inconsistency only moves. Rewriting to string concatenation or String.format would change the shape of every method and, in the three classes that hand the builder to t.a, f.d or e.b, would not fit those calls. A StringBuilder seeded with the label is the direct equivalent and slots into those calls unchanged.

Output must stay byte-for-byte the same. Labels that differ from class names stay as they are: RecommendedProduct still prints "Widget1(", Milestone prints "TyoMilestoneModel(", MilestoneDetails prints "TyoMilestoneDetailsModel(", and OrderDataModel keeps feedback, orderId and the other renamed labels. In GetProductDetailsModel the comment that builder and tail share one buffer still holds, because StringBuilder.append returns the same instance. I'll leave the unrelated, unclearly named ch.qos.logback.core.net.ssl.b imports alone. In each touched file the text.TextBuilder import goes away. Other files change along with these. I still need to search the project for any remaining TextBuilder references before deciding whether the helper class itself can be dropped, which probably belongs in a separate step.

A test should build a sample instance of a few of these models and assert the exact toString string. That means the full string for RecommendedProduct starting with "Widget1(brandsName=" and ending with ')'. It means one of the classes routed through t.a, f.d or e.b, such as Notes, to show those helpers still receive a working builder. And it means GetProductDetailsModel, to confirm the builder/tail continuation still yields one contiguous string.